Amazon APS rewarded ads never grant their reward. When a rewarded video finishes, the mediation layer is not told, so users who watch to the end get nothing. The rewarded path should report the reward when the video completes, as the other networks' rewarded ads do.

Today RewardedAdapterWrapper only pins BaseInterstitialListener's type parameter to AmazonRewardedAdapter and overrides nothing. The base listener is being reworked so it stores the adapter as a protected adAdapter. It also routes load and fail into adAdapter.onLoaded, and open, click and close into HyBidEventHandler on the adapter's adDisplay. Nothing handles onVideoCompleted, so the reward listener on AdDisplay is never set. The event handler is gaining an onReward that sets rewardListener to true.

The cleanest fix is to override onVideoCompleted in the rewarded wrapper alone and forward it to HyBidEventHandler().onReward(adAdapter.adDisplay). Putting it in the base class would make plain interstitials grant rewards on a video end, which is wrong. I have to import android.view.View for the override's signature. A test should drive a rewarded adapter's listener through onVideoCompleted and check that the display's reward listener becomes true. It should also check that an interstitial listener receiving the same callback does not set it.